Rendering a page tile can fail in two ways. If the requested bitmap area has zero or negative width or height, creating the bitmap throws and the draw task crashes. If the PDF SDK throws partway through rendering, the task records the error but leaves the opened page and the renderer unreleased, which probably leaks native resources over time. Degenerate areas should not crash, and a failed render should still release what it opened before reporting the error.

In the default branch of the bitmap selection, DrawPageTask calls Bitmap.createBitmap with the area's width and height unconditionally. Android throws IllegalArgumentException for non-positive dimensions, and that is not an OFDException, so the catch in renderPage would not help. I will guard the call so a bitmap is created only when both dimensions are greater than zero. mBmp then stays unset for an empty area. Whatever consumes mBmp afterwards probably needs a look to confirm it tolerates null rather than rendering into it. Renderer.create(mBmp) would be the obvious place it goes wrong.

In renderPage, page and renderer are locals inside the try. When an OFDException is thrown after getPage or Renderer.create, the catch block only sets mErr to the last error and mStatus to -1. It cannot reach either object, so renderer.release() and closePage are skipped. I will hoist both variables above the try and set each to null right after the normal release and close, so the catch knows exactly what is still open. A try/finally would also work, but finally would run after the success path has already cleaned up, which means either double-releasing or adding the same null checks anyway. Keeping cleanup in the error path alone is clearer. The cleanup goes in a small helper that swallows its own exceptions, so a second failure never hides the original mErr.

Tests should cover three things. An area of width or height 0 must not throw. An exception from the renderer must still lead to a closePage call for the page. An exception from getPage itself, where page stays null, must not trigger closePage.